The shared utility class misspells some of its constant names: the generic error message is exposed as `EROOR` and the welcome flag as `WECOME`. Every screen that shows a failure snackbar refers to the typo. These names should be spelled correctly so the code reads clearly and new callers find them.

Right now `AppUtils` holds `EROOR = "Error...!!!"` and `WECOME = false`. `DeviceWiseDataActivity` passes `AppUtils.EROOR` to `CommonMethods.simpleSnackbar` in three places. The first is the branch where the response status is neither true nor false. The second is the inner catch after parsing fails. The third is the outer catch. Other screens use the same constant: LoginActivity, NotificationActivity, Homemain, DigitalDataActivity and DigitalDataHistoryActivity. The Robolectric tests also assert that this text is shown. I want a plain rename, to `ERROR` and `WELCOME`. I don't want deprecated aliases kept next to the new names, because those would leave the misspelling in use. The string value and the snackbar argument order stay exactly as they are, so users see nothing different.

Since this is a compile-time rename, every reference has to move in the same change, or the build breaks. That includes `WECOME`, which is probably read in files I still need to check. I'll search the whole project for both old names, tests included. After the rename, the existing tests in DataScreensTest and RulesTest should pass with only their constant reference updated, because they still check that `AppUtils.ERROR` appears on screen.